When the physical assay report screen is recreated, for example after a rotation or a process restart, it loses the report it was opened for. The restored screen should show the same report again, just as it does on a fresh start.

Right now onCreate reads checkModel from the "model" intent extra only when savedInstanceState is null. On recreation it calls InstanceStateHelper.restoreInstanceState. That restores only the fields the Icicle saves, and checkModel is probably not one of them. So checkModel stays null, and whatever later reads it, such as loadData or the summary rows, has no report to work with. The intent still carries the extra on recreation, so the simplest fix is to read it again in the else branch after restoring. That is better than adding checkModel to the saved state, because the model already travels with the intent. I will update the comment above the branch to match.

The examination screen has the same gap, so I fix it the same way there. A test should recreate the activity and check that the model-driven views still show the report's values.